When the remote PDF generation call fails in the generate-PDF request listener, we still write an operation record for the seller invoice, so the history claims a PDF request was made. Only successful calls should be recorded, and failures should be clearly logged as errors.

Today the listener builds a GeneratePDFRequest, calls invoiceApi.invoiceGeneratePDFPost inside a try block, and on any exception logs just the message at info level. Execution then falls through to building an InvSellerOperationEntity for the invoice. The comment above the try says this record is inserted whether or not the call succeeded. So a failed remote call still leaves an operation record, and the failure is easy to miss because it is logged at info with no stack trace.

I want the catch block to log at error level, passing the exception itself so the stack trace is kept, and then return so the operation record is skipped. I'll change the comment to say the record is inserted only on success. I'm not rethrowing, because that could change how the surrounding listener handles the message, and that still needs a look. A test should make the API throw and check that no operation record is written and an error is logged. A successful call should still produce the record.